The search results fragment is full of bare magic numbers: -2 for an unset sex criterion, 18 and 99 as default ages, 40 as the page size, 0/1001/3001 as server result codes, 200 dp for profile pictures, and 0 as the buddy contact type. Several parameters also have vague names like paramBundle, paramIntent and app_alm_key. This makes the code hard to read and risks drift if these values change elsewhere. I want the fragment to express these values through the library's shared named constants and clearer parameter names, with no change in behaviour.

Right now the fragment hardcodes several values. When it builds criteriaUser it defaults the gender to -2 when the preference is empty, and also in the catch when parsing fails. It falls back to 18 and 99 when the stored min and max ages are not positive. The search callback switches on result with case 0 for success, and on 1001 and 3001 to trigger manager.reconnectUser. A page shorter than 40 sets isMaxResult. The end-of-list toast only fires when totalItemCount > 40. Every call to PictureUtils.preLoadProfilePicture passes PixelUtils.dpToPx(200). The broadcast receiver only reacts when CONTACT_TYPE == 0.

None of these numbers explain themselves. The comment above the switch has to say that result 0 is success, which shows the gap. The same values almost certainly matter elsewhere in the library, in the criteria screen, the adapter and other fragments, so a local literal can quietly fall out of step with them. The project's Constants class is where shared values like these belong. I plan to use Constants.USER_SEX_UNDEFINED, SEARCH_MIN_AGE, SEARCH_MAX_AGE, SEARCH_MAX_NUMBER_PER_PAGE, HTTP_RESPONSE_CODE_OK, HTTP_RESPONSE_CODE_ERROR_SESSION_INVALID, HTTP_RESPONSE_CODE_ERROR_USER_NOT_CONNECTED, USERS_PICTURE_XSIZEDP and TYPE_CONTACT_BUDDY. I still need to check that each one exists and holds exactly the literal it replaces. The refactor is only correct if the values match.

One option is to declare private static finals inside ResultFragment. That would name the values but leave them duplicated from the rest of the library, which is the real problem, so I'm going with the shared class. The case labels need compile-time constants, so the three result codes must be static final primitives in Constants, not something computed at runtime. I'll check that when I add the import. I'll also keep the page-size constant in both places that used 40, the isMaxResult check and the toast threshold, because they express the same idea.

While I'm in the file I'll rename the unclear parameters. paramBundle becomes savedInstanceState in onCreate, paramContext and paramIntent become context and intent in ReceiverMessage.onReceive, and app_alm_key becomes nativeAdUnitId, since it is the ad unit id from the alm_native_adUnitId metadata. These are local names, so no callers change. I'll leave the preference key strings, the UpdateBuddyEvent action string and the "DOWN"/"UP" arguments alone. They are a separate concern, and touching them would widen the change.

The edge cases are only about keeping behaviour identical. The gender fallback must stay the same in both the empty-string path and the exception path. The age fallback still applies only when the stored value is not positive. The last-page check still treats a null list, an empty list and a short page the same way. The toast still needs strictly more items than one page. The receiver still ignores intents without extras.

For tests, I'd pin the values of the Constants entries against the old literals: -2, 18, 99, 40, 0, 1001, 3001, 200 and 0. That way any later change to them is a deliberate, visible choice. At the fragment level, a test with no stored sex or ages should show criteriaUser getting gender -2 and ages 18 to 99. A search result returning 39 profiles should set isMaxResult, and one returning 40 should not. Result codes 1001 and 3001 should both lead to a reconnect. A buddy update broadcast with contact type 0 should refresh while other types do nothing.